Destroying a TabFolder does not clean up all of its tabs. When the folder goes away, some of its TabItems stay behind: they remain registered and are never torn down by their own handler. A folder with several tabs should lose every control and every tab item before the folder itself is destroyed. At the same time, this handler has to move to the renamed client protocol and handler API that the other handlers are adopting. It should keep the same behaviour: placement fixed at creation, a "Selection" listener on every folder, and children destroyed first.

Today `destroy` validates the operation and looks up the folder. It then calls `disposeControls` and `disposeTabItems`, and only after that calls `super.destroy`. `disposeTabItems` takes `tabFolder.getTabItems()` and walks it by index. For each item it gets the registry id and passes it to `disposeControl`. That method looks up the type, builds a `DestroyOperation`, and sends it to the handler registered for that type. Any id whose type lookup returns null is skipped.

The bug is in how the tab item destroy and the loop work together. The TabItem handler's destroy calls `tabItem.getTabFolder().removeTabItem( tabItem )` before it removes the registry entry. So each destroy shrinks the same list that my loop is indexing. After item 0 is removed, the old item 1 moves to index 0, but `i` has already gone to 1. Every other item is skipped, and the loop ends early because `size()` keeps dropping. The fix is to iterate over a snapshot: a new `ArrayList` built from `getTabItems()`. I will add a comment explaining why the copy is there. I could also loop backwards or keep taking index 0 until the list is empty. Both of those depend on how `removeTabItem` works inside, and the index-0 loop would never end if an item somehow failed to leave the folder. The snapshot makes exactly one pass over the items that existed when the destroy started. That is the behaviour I want.

Most of the rest is a move to the new API. The operations now come from `remote.protocol.client.core.api.operation`, while `ValidationUtil` stays where it is. The overrides become `handleCreate` and `handleDestroy`, and the call to the parent class becomes `super.handleDestroy`. The parent check becomes `ParentValidator.validate`. The Selection listener is now added with `findWidget( widget ).listen( "Selection" )`. Registry access moves to `getWidgetRegistry()`, with `findRemoteObject` and `getType`. Handler dispatch now goes through `getRegistry().getUiBridge().getHandler( ... ).handleDestroy`. The TabItem and Action handlers are making the same renames, so the child destroys I dispatch will reach their `handleDestroy`.

`getControlIds()` now returns a `Set<String>`, so the local variable and the `java.util.Set` import have to change with it. I am not yet sure whether destroying a control removes it from that set. If it does, iterating the set directly would be the same kind of problem, probably showing up as a ConcurrentModificationException instead of skipped entries. I still need to check that; if the set is live, it needs a copy too.

The order stays the same: controls first, then tab items, then the parent class's destroy, so children are torn down before the folder. The null-type skip also stays. This matters more now, because every item in the snapshot will actually be visited, including any whose registry entry has already been removed.

A test should create a folder with at least three tab items, destroy the folder, and check three things. Every item's destroy is dispatched, the folder's item list ends up empty, and no item id is left in the registry. With only one item the old code also passes, so the test must use several. Other tests should check that controls are destroyed before items, that an id with no registered type is skipped without error, and that creation still adds the "Selection" listener.